The unit-test factory has two bugs. Every command ends up with the same ID, the one from whichever name was looked up first. Files extracted from a zip can come out truncated or broken, and their entry streams are never closed. Each command name should get its own ID, and extracted files should match their zip entries exactly.

The id(String name) helper caches its result in the static commandId. It calls Ide.findOrCreateCmdID only while commandId is zero, so after the first call every name gets the first name's ID. That is why distinct commands collide. I could turn the cache into a map keyed by name, but findOrCreateCmdID already does find-or-create, so I will just call it every time. The field then holds the last ID looked up, and its comment and the comment on id() have to say that.

In the zip extraction, the buffer is sized from entry.getSize() and filled by one in.read(bytes). The size can be -1 when it is unknown, and a single read may return fewer bytes than asked for. Switching to in.readAllBytes() handles both cases. I will also close in after each entry. A test should check that two different names give different IDs, and that a multi-block entry extracts byte for byte.